The cast player code in StreamPlayer carries needless verbosity. The callbacks that wire up start, play and stop are lambdas that only forward their argument to a private method through a qualified StreamPlayer.this reference. The playback-state builder is held in a temporary local before it is built. This is part of a wider cleanup across the project to remove redundant locals and trivial wrappers. The class should read more simply while its behaviour stays exactly the same: the same actions, state, position and speed, and the same callback targets.

Right now buildPlaybackState creates a PlaybackStateCompat.Builder, sets the actions from getAvailableActions, keeps the builder in a local, then calls setState with the current state, PLAYBACK_POSITION_UNKNOWN, speed 1 and SystemClock.elapsedRealtime(), and returns build(). The factory methods makeStartAction, makePlayAction and makeStopAction each return a lambda like o -> StreamPlayer.this.startSession(o). The session methods pass similar forwarding lambdas to CastHelper.loadMedia and CastHelper.stopMedia, pointing at handleStartResult, afterStart, handlePlayResult and handleStopResult. Nothing is broken. The qualified outer-this only adds noise, because these lambdas sit directly in the class, so this already means the player.

I'll write the builder as a single fluent chain and use bound method references such as this::startSession. A method reference fits because each target is a private instance method that takes one Object and returns void, the same shape as the lambdas it replaces. So it should still match ResultCallback and whatever callback type CastHelper expects. I'm keeping the small factory methods and not inlining them into their callers. Those callers probably rely on them, and the point is to trim noise without reshaping the class. A bound this::x reference is evaluated when the expression runs, just as the lambda captured this, so the receiver doesn't change.

The same kind of tidy-up is happening alongside in other classes, with returns of a redundant local and comparator lambdas turned into method references. This file needs nothing more. There is no new behaviour to test. The existing tests should still pass, and a check that buildPlaybackState reports the same actions, state, unknown position and speed 1 would pin the builder rewrite. The calls to CastHelper should still run in order, stopping media before loading it on start.